The item list adapter fetches the same item several times while building one row. The total hint calls `getItem(position)` again even though the total is already held in a local. The price/quantity line casts and fetches the item again just to read the unit. Each value should come from a single lookup so the row text is easier to read and maintain, with displayed output unchanged.

In the total hint, `valorTotal` already holds `((Item)getItem(position)).getTotal()`. Once the `valorTotal > 0` check passes, though, the string is built by calling `getItem(position)`, casting and `getTotal()` again. The price/quantity method has a similar problem. It assigns `item` once and uses it for `getValor()` and `getQuantidade()`, but the unit at the end goes back through `((Item)getItem(position)).getUnidade()`. This is redundant work and mixed styles rather than a functional bug. The fix is to reuse `valorTotal` and `item`. I prefer this to adding a shared helper or caching items, because each method already has the right local in hand.

The behaviour should stay the same. The `> 0` checks on total, price and quantity are untouched. The formatted text still goes through `Helpers.Decimal.parseToDecimal(..., 2)`, so "Total: " and "Pço: … / Qtd. … unit" read as before. A test should pin that output for a positive total and for both price and quantity positive, including the unit. It should also check that a zero total still leaves the hint empty. Similar cleanup in the edit activity is independent.